In the ILxsltTest class, two tests, spaceHelperShortHexColourAndBolderWeight and contentWidthInEmResolvesAgainstTheFontSize, each repeat the same setup by hand. Each builds a stylesheet from the shared STYLESHEET declarations plus its own root template. Each then runs it with TransformerFactoryImpl on an empty document and strips the XML declaration from the result. Because this code is copied, the tests are hard to read and a fix to the setup has to be made twice. Each test should state only its template body and the expected output, and the way the tests run and what they assert must stay the same.

Today both tests do the same three things. First they take STYLESHEET up to the first occurrence of "<xsl:template" and add an inline root template matching '/', closed with "</xsl:template></xsl:stylesheet>". Second they create a transformer through TransformerFactoryImpl and transform "<doc/>" into a StringWriter. Third they compare the output with the XML declaration removed by a replaceFirst regex. The only things that differ between the two tests are the instructions inside the template and the expected string. Everything else is boilerplate, and it hides what each test is about: the bold/bolder weight and short hex colour in one, and em resolution against font-size in the other.

I want a private static helper that takes the template body and returns the cleaned output string. It will do the substring splice, wrap the body in the root template and closing tags, run the transform on "<doc/>", and strip the declaration. It declares throws Exception, as the tests already do. A short doc comment will say that it runs the stylesheet's declarations with the given body as the root template on an empty document.

I considered a helper that returns the whole xsl string and leaves the transform in each test. It would remove less duplication, and the declaration stripping is just as common to both tests, so returning the finished string is the better cut. A JUnit fixture method does not fit, because the template body changes per test. Adding a parameter for the input document is not needed now, since both tests use "<doc/>".

The splice has to stay exactly as it is. It relies on STYLESHEET containing "<xsl:template" after its declarations; if it does not, indexOf returns -1 and substring throws, as it already would today. The closing tags, including "</xsl:stylesheet>", and the regex "<\\?xml[^>]*>" with replaceFirst must be copied over as they are. The expected strings must not change. That includes the attribute order weight-before-color in the first test and the "480.0tw" value along with its comment about 2em of 12pt in the second. The template bodies move into the call with their concatenation unchanged, and only the outer wrapper is dropped.

No production code changes. The check here is that both tests still pass with the same assertions, which shows the refactor did not change the stylesheet text or the output handling. The helper also makes it cheap to add further cases for computed attribute values later.